The GL renderer ends up with two texture managers: the default one it hands out is a fresh instance, not the one it owns, so textures registered there escape reloadTextures and disposal. Callers such as guides and debug overlays also lack clearly named ways to read the last frame's draw calls, quads and texture memory, to reach the stage's UI manager, to subscribe to frames, or to switch on a fun mode. Fix the sharing and expose these.

Right now createDefaultTextureManager builds a new TextureManager(this) each time, while reloadTextures calls disposeResources only on the renderer's own textureManager. Whatever registers with the default manager is therefore left out of reload and disposal. Returning textureManager makes the renderer own exactly one manager. I need to check whether the base class calls createDefaultTextureManager during construction, before textureManager is assigned; that would hand back null, and the property order has to be checked. A test should confirm that the default manager is the same instance as textureManager and that reloadTextures clears a texture registered through it.

The stats getters are named confusingly: getTotalFrames returns the draw count and getAverageFrameTime returns the quad count. Renaming them would break callers, so I keep both and add getDrawCount, getQuadCount and getTextureMemory, which delegate to them and to getUsedMemoryMb. getUiManager reads checkNotNull(stage).uiManager, so it throws when there is no stage. That is the same behaviour as createRenderState, and it is better than hiding a missing stage. I make frameEvent a @JvmField and add onFrame as the same dispatcher, not a copy, so listeners added through either name fire together. A settings holder with a nested funSettings.enabled flag, off by default, gives guides a switch. Nothing reads that flag yet; its consumers probably come in other files and still need a look.